On the My Home screen, the red-packet (hongbao) badge never appears, even when a new red packet is waiting. There is also a risk of a crash when the announcement request finishes after the fragment has left its activity. The badge should show when something is new, and a late announcement response should be ignored.

In `updateHongBaoBadge`, both branches set `hongBaoBadge` to `View.INVISIBLE`. So whatever `AppPreference.getInstance().hasNewHongBao()` returns, the badge stays hidden, and the check does nothing. The fix is to set `View.VISIBLE` in the true branch. Any code that clears the new-hongbao flag after the user opens the page still needs a look, so the badge hides again when it should.

The announcement callback runs asynchronously in `onComplete`. When the content is non-empty, it shows `announceLayout` and fills in the `announce_text_format` string. That formatting probably needs a Context. If the fragment is already detached, `getActivity()` is null and this can crash. I am adding `getActivity() != null` to the same condition, so a stale response is simply dropped, and I am not restructuring the callback. Another file that also declares `MyHomeFragment`, with a similar announce callback, gets the same guard. Tests should check two things. The badge should be visible when the flag is true and invisible when it is false. A response that arrives after detach should leave the layout untouched.